The pager adapter and page-change listener in SlideShowView use meaningless parameter names such as arg0, arg1 and arg2. This makes the slideshow code hard to read and maintain. The overridden callbacks should use descriptive names that say what each argument means, with no change in behaviour.

In MyPagerAdapter, destroyItem, finishUpdate and isViewFromObject name their parameters arg0, arg1 and arg2. The listener's onPageScrolled does the same. A reader has to recall the framework signatures to know that destroyItem's int is the page position, or that onPageScrolled gets a position, a float offset and a pixel offset. I am renaming them to the usual meanings: container, position, object, view, positionOffset and positionOffsetPixels. The bodies only change to use the new names. destroyItem still removes imageViewsList.get(position) from the ViewPager, and isViewFromObject still compares view == object.

Parameter names are local to each method, so no callers or other files need to change. The overrides stay the same because only the names change, not the types or their order. I considered switching to the non-deprecated ViewGroup overloads as well, but that is a separate task. No new test is needed. The existing slideshow paging just needs to work as before.